The fans list fragment has three problems. Calling setBroad again stacks up duplicate refresh receivers. After a successful reload the list's pull-to-refresh indicator keeps spinning. Tapping the retry button on the no-data view doesn't behave like a fresh initial load. These should be fixed so that refreshing and retrying act predictably.

Right now setBroad builds a new RefreshFans and registers it every time it runs. Any receiver registered earlier is left in place, so one "com.example.sudu.Refresh_GuanZhu" broadcast can fire several times, and the old instances leak. The fix is to unregister the existing refreshfans, if there is one, before creating the new one. I could instead skip re-registration when a receiver already exists. Swapping the receiver keeps the latest instance bound, though, and it adds only a single null check and one unregisterReceiver call. Where unregistering happens at teardown still needs a look, so the field isn't unregistered twice.

In the branch that builds a new FansAdapter and calls setAdapter on guanzhu_list, the data loads but stopRefresh is never called, so the header stays in its refreshing state. I'll call stopRefresh right after setAdapter. The retry click handler hides fc_noData_btn and calls InitData, but it doesn't reset the init flag. Setting init = true first should make InitData take its initial-load path. A test should confirm that one broadcast triggers one refresh, that the header collapses after a load, and that retry reloads from scratch.